Several treadmill job tests each repeat the same preamble: open the run screen for the installed treadmill, wait, then switch to the modes tab. Keeping several copies in step is tedious and error-prone. Each test should open that screen in one shared, consistent way.

Right now RoomRunJobTest, MapRaceJobTest, TeamRoomJobTest and RealVideoJobTest all do the same thing. Each builds a RunActivity through Robolectric with DeviceSteps.machineIntent(RunActivity.class, treadmill, "btMBH1"), takes the decor view, idles for 2, and clicks R.id.CommonTab_Right. Only after that do they diverge and pick "地图跑", "团队房间" or "实景视频". If the launch ever changes, for example a different tag or more idling, I would have to fix it in four places.

I'm putting one helper in DeviceSteps, next to install and machineIntent, because the tests already use both. It takes the FitnessMachine and returns the root view with the right tab already clicked. That drops the per-test Robolectric import, plus the R and static idle imports wherever they become unused. RoomRunJobTest still calls idle(1) later, so its static import stays. The helper should keep the same steps and the same order, so the test behaviour does not change. The existing tests passing unchanged is the check.